The machine charge screen no longer lines up with the rest of the app. Its fee enquiry and payment requests call service methods under names the shared API interface does not use. The payment result reads its status through an accessor that does not match the response model. The receipt upload is started through a chain of unclear single-letter calls that no other screen will be left using. I want the screen to build and behave against the current API and response types. The receipt work should run in the background and report back on the UI thread, like the sibling payment screens.

Today requestCharge asks the service for fees through getServiceFees, and submitPayment pays through payMachineCharge. The payment callback pulls the outcome with getStatus() and compares it to "Success". After drawing the slip, the screen runs it through applyThreshold. It then passes ChargeSlipUploader and MachineChargeResultCallback into a chain of opaque calls, i.a_2.a(...).b(...).a(...).a(...). The other payment screens are moving to the same API method names and the same receipt pipeline, so this screen is the odd one out.

For the requests, I point the fee enquiry at getServiceCost, which PayEgyptBank is also switching to, and the payment at payMachineManager. The argument lists stay the same, so only the method names move. In the response handler I read the status from getResponse() and keep the message from getMessage(). The "Success" comparison stays as it is, so success and failure handling are unchanged. I should still check that getResponse on PayBillResponse carries the same value the old status did. If it can be null, status.equals would throw, just as it would have before.

For the receipt, I use RxJava's Observable.fromCallable around ChargeSlipUploader. I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), then subscribe MachineChargeResultCallback. This matches PayEgyptBank, ActiveOrangeMoney, FinancialTransactionOther and EvriZaTotal, so every screen reads the same way. It also means ChargeSlipUploader must be a Callable and MachineChargeResultCallback must be an rx Subscriber, Observer or Action1. Both still need a look.

I also add a static accessor that returns printerService for a given MachineCharge. The helper classes probably need the printer from outside the activity. This lets them get it without widening the field itself.

A test should pin down a few things. The fee and payment calls go to the new method names with the same arguments. A body whose response is "Success" shows the paid toast. The uploader runs off the main thread, and the callback runs on it.